The complication provider services start their refresh coroutines through opaque helpers, hst.k(hsw.v(...), null, 0, ..., 3), and hold the dispatcher as an unclear type, hwh. Nobody can tell what scope, context or start mode is used without digging into those helpers. The launch should be expressed in standard kotlinx.coroutines terms so the behaviour is obvious and easy to maintain across the weather, UV and solar services.

Today WeatherProviderService.onRequestUpdate reads the migration flag and then calls hst.k on hsw.v(dispatcher), passing null, 0, a ComplicationRefreshCoroutine with variant 0, and a trailing 3. The method returns without waiting for the coroutine. Reading this as a launch builder, hsw.v wraps the dispatcher in a scope. The null and 0 are probably the default context and start arguments, and the 3 looks like a defaults bitmask saying both were omitted. So I plan to spell it out as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The dispatcher field becomes a CoroutineDispatcher. I'm passing the context and start mode explicitly instead of relying on a synthetic defaults overload, because that keeps the call readable and matches what the mask implied.

The same pattern appears in UvProviderService, which passes variant 1, and in SolarEventProviderService, which passes variant 2. Those need the identical rewrite so the three stay consistent. Whatever injects the dispatcher must now provide a CoroutineDispatcher, and that still needs a look. A test should check that onRequestUpdate returns at once, and that the refresh runs on the injected dispatcher and delivers data to the callback. Each service's variant index must stay as it is.